Spring property binding cannot turn plain strings into Typesafe Config types. Values such as "10s" for a Duration or "512M" for a memory size should be read exactly as a HOCON file reads them, so settings behave the same whichever way they arrive.

Today the class exposes `appendTo`, which registers everything from `getAll()` into a Spring `ConverterRegistry`. What I need are converters from String to `Duration`, `ConfigMemorySize` and `Config`. Typesafe Config already knows the HOCON rules for units and bare numbers, so I don't want to reimplement that parsing. Instead, a package-private `parseValue` helper wraps the string with `ConfigValueFactory.fromAnyRef(source).atKey(VALUE_KEY)` and passes the resulting one-key Config to a getter such as `Config::getDuration` or `Config::getMemorySize`. That way the Duration and memory-size converters share one path and cannot drift from library semantics. The `Config` converter is different: it should parse a whole document, so it calls `ConfigFactory.parseString` directly and skips the helper.

Because `atKey` uses the fixed key "value", dots or odd characters in the source stay inside the value and don't become a path. Bad input makes the getter throw a Typesafe exception, which Spring probably wraps as a conversion failure. I still need to check that `getAll()` lists the new converter classes. Tests should pin down "10s" and "512M", a bare number for a duration (HOCON treats it as milliseconds), and a malformed string failing.